The name Sources stands for two different things: the tile-source enum and the lists of enum entries, such as the default sources and the weekdays. Entry lists should be ordinary Kotlin enum entry lists, sized with size(), so the two roles stop being confused.

In TripLoader's render path, inputSource is typed as Sources and taken from SourceRegistry.defaultSources. Its count is read once through count(), before render runs, and the same object goes to KeyProvider and ItemFactory. Elsewhere the same Sources type is used as an enum with values() and a key field for parsing tile paths. It is also used as a list with size() or an unclear c(). One type is doing two jobs. I could keep the custom wrapper and just add size(), but that leaves the name clash with the tile enum. Typing these holders as kotlin.enums.EnumEntries gives them the standard List contract.

Here that means declaring inputSource as EnumEntries and switching count() to size(). The size is still read once before render. Other code still needs a look and probably an update: the declared type of SourceRegistry.defaultSources, and the constructor parameter types of KeyProvider and ItemFactory. The enum itself also needs a different name. A test should check that size equals the number of entries, including an empty list. It should also check that keys and items are built from the same entries in the same order.